Several screens use local variable names that say the wrong thing about what they hold, which makes the code hard to review. In the account settings screen, the change-password toggle keeps its label string in a variable called `visibility`, and the save check keeps the password's length in one called `passwordText`. Other screens have the same problem, such as a Boolean validity result named `currentPhone`. Each name should describe its value so readers are not misled. Behaviour must stay exactly the same.

In the account settings activity, the click listener on `changePassword` looks at whether `passwordTextInput` is visible. It picks either the change-password string or the cancel-password-change string, stores it in `visibility`, and assigns it to `change_password_text`. That name suggests a `View` visibility constant, and the very next lines compute a real visibility value, so the code reads as if the label were one. Further down, the save path counts the edit text's length, with null treated as 0, and stores it in `passwordText`. It is then compared with `> 0` twice. That name suggests the text itself, and it sits right beside `password`, which really is the text.

I am renaming these to `changePasswordLabel` and `passwordLength` and changing nothing else. I keep the conditions and branch order exactly as they are. How those conditions combine is a separate question that still needs its own look, and it should not be mixed into a naming-only change. I am not extracting the repeated `findViewById` calls either, because that would widen the change beyond naming.

The same kind of fix goes into the other screens. In the onboarding phone fragment, `validate` becomes `isValid` and `currentPhone` becomes `isPhoneValid`. In the review dialog, `shape` becomes `feedbackEditText`. In the product details fragment, the lambda parameter `http` becomes `imageUrl`. Every rename is local, so compiling is the main check. A UI test that taps `changePassword` and checks that the label switches and the field toggles would pin down that the account settings behaviour is unchanged.